The planner fragment bridge (onFavoriteClicked, onMenuItemsReceived, onCloseModal, onModalViewOpened) builds its events with argument names that the event data class does not declare, so the module does not compile. Its events need to be built against the class's actual fields. Event names and payload contents must stay exactly what web pages and handlers already rely on.

JsProxyEvent declares two properties, `event` and `eventData`, with `eventData` defaulting to an empty JSON object. This interface still calls its constructor with `methodName` and `data`, which match neither, so every call here fails to build. The other bridges have the same problem with `eventName`/`params` or with JSON helper names that are unclear. I'm making eventData a plain kotlinx JsonObject built with buildJsonObject across all of them. For this file I keep named arguments rather than switching to positional ones, so each call still says plainly which value is the event name and which is the payload.

Only the argument names change. The event strings stay the same. menuItems is still put in as a raw string and is not parsed. onModalViewOpened still emits nothing when the Base64 argument is null or empty, and otherwise puts the decoded text under the "methodName" key inside eventData. That key is payload content, not a constructor parameter, so it must not be renamed. A test should pin each event's name and exact eventData keys and values, including the empty default for onFavoriteClicked and onCloseModal, and that an empty methodNameBase64 produces no event.